When a result is saved to the cached history, its body content and module list are cleared to keep the history small. The saved copy shares its data object with the caller's bean, so that clearing also wipes the content and module list of the bean the caller still holds and displays. The stored entry should stay slimmed, but the caller's bean must be left untouched.

In CacheManager, the history save builds `res` with `resBean.copy(resBean.getData(), ...)` and passes false as the last argument. It then calls `setContent("")` and `setModuleList(null)` on `res.getData()`. Because the copy gets the very same data instance, those setters change the caller's bean too. The comment already admits this. What I need is a data object for the copy that does not alias the input's. The project has GsonUtils, and it exposes list-based helpers, `toJsonFromList` and `fromJsonToList`. So I wrap `resBean` in `Collections.singletonList`, serialise it, parse it back as ResBean, and take the detached bean's `getData()` for the copy. That is a deep copy, and it means I don't have to write or maintain a clone method on the data class. I need to add the Collections import.

The other fields still come from `resBean` itself, as before. One thing to check is whether any field of the data class is transient or otherwise dropped by Gson. If so, it would be missing from the stored entry. A test should save a bean and then assert that the caller's data still has its content and module list, while the stored history entry has empty content and a null module list.